UserPropManager, like several screens around it, still uses unclear names: a one-letter annotation from a cryptic package marks its event handler, and its adapter-refresh and event-matching calls don't line up with the names used elsewhere. We want readable, consistent names so the event subscription and refresh flow are easy to follow.

Right now onEvent is marked with an annotation named `k`, imported from an unclear package, and the other screens are moving off that same import. I'll use Guava's `@Subscribe` so anyone reading the handler can see it is an event-bus subscriber. The logic stays as it is: the tag check comes first, and a forced event calls `reload(true)`. Only the tag check's name changes, from `matches` to `matchesTag`. I still need to check that RefreshEvent exposes `matchesTag` and that the bus registration honours Guava's annotation.

In refreshAll, each non-null PropAdapter currently gets `refreshData()`. I'll switch that to `notifyDataSetChanged()`, the standard adapter call that the shop screen now uses too. I should check that PropAdapter's old method did nothing extra that this call would skip. A test should show three things: a matching forced event reloads, a non-matching event is ignored, and refreshAll notifies every non-null adapter while skipping null ones.